In the video wallpaper click handler, the local variable that holds the clicked item's position is named `indexOf`, the same as the list method that computes it. The name reads awkwardly and is easy to confuse with the call. It should get a plain, descriptive name, and behaviour must not change.

In the click handling of `WallpaperVideoFragment`, the position of the clicked item is found with `videoItems.indexOf(clickItem)`. The result goes into a local that is also called `indexOf`. That value is then passed to `PreviewHelper.startPreview` as the starting position. The comment above it says equality decides the match and that the first equal bean wins. Giving a value the same name as the function that produced it makes the call site harder to scan. A reader can also mistake it for a reference to the method.

I'm renaming the local to `index` and updating its one use in the `startPreview` call. The variable is local, so nothing outside this block depends on its name. The computation, the preview list built from `videoItems`, and the other arguments to `startPreview` all stay exactly as they are. A test should only need to confirm that clicking an item still opens the preview at that item's position.